Response parsing throughout the app, including the search manager's handling of search results, still depends on the old JSON response wrapper from the networking package. All call sites should use one shared JSON wrapper so that parsing behaves the same everywhere and the old type can go.

Right now `SearchManager.parseResponse` builds a `JsonResponse` from the raw string. It only goes on to parse when `getInt("code")` returns 0; any other code passes the `data` field on as the error text. The same `JsonResponse` construction appears in many other parsers: the main message, contact and near analyses, `CheckVideoUpdates`, `RelevantVideoItems`, `VideoListParser`, `PushMessageParser`, `MyMusicFragment` and others. Some check `code`, others check `result`. Keeping two wrappers means two sets of parsing rules.

I am switching every one of these to `TolerantJsonObject` from `com.rd.upload`, not keeping a thin alias of the old class. That gives a single type to maintain. The calls still need to work as before: the constructor taking a String, `getInt`, `getJSONArray`, `getJSONObject`, `has` and `getString`. I still need to check how its tolerance handles malformed or empty input, because these callers catch `JSONException`. A test should confirm that code 0 is parsed, that a non-zero code still surfaces the `data` text, and that invalid JSON still reaches the catch block.